When a shift is handed over (交班), the saved shift record can carry wrong sale and return counts. This probably happens when those counts arrive as decimal numbers rather than plain integers. The sale count and return count written to t_sale_jkd should match the till's actual sales and returns.

Before inserting the master row into t_sale_jkd, the service sets personnum, reservecnt, salecnt and returncnt with MapUtils.getMapInt, defaulting each to 0. salecnt and returncnt probably come from an aggregate or a JSON parse that yields a double such as 2.0. getMapInt probably does not accept that form and falls back to 0, so the record loses its real counts.

I will read those two fields with getMapDouble, defaulting to 0.0, and cast the result to int. The insert still gets an integer, and a missing key still gives 0. I am not changing getMapInt itself because other callers depend on it, and that change would have wider effects. Counts are whole numbers, so truncating the fraction loses nothing.

A test should record two sales today, one in cash and one by bank card, then hand over the shift. It should check that the summary shows 2 orders and a total of ￥96.00.